Across the app, text is turned into bytes and files are read as text through a charset reference with an unclear name rather than a named standard charset. In VoiceFocusStore this affects hashing the derived user key, reading manifest.json for the model epoch, and the associated data used when decrypting stored focus state. Readers cannot tell which encoding is in play. These call sites should name UTF-8 explicitly while producing exactly the same bytes, so existing stored data and hashes remain valid.

In VoiceFocusStore, three places pass E6.b_2.a as the charset. The token hash calls getBytes on SettingsSyncManager.deriveUserKey(token) before a SHA-256 digest. readModelEpoch reads manifest.json through s6.g_2.A and parses it as JSON. The decrypt path turns the token into the bytes passed to cipher.updateAAD. The name E6.b_2.a says nothing about the encoding. From the surrounding code (JSON files, Chinese test strings elsewhere) it is probably UTF-8, but I want to check its definition before swapping anything.

The fix is to use java.nio.charset.StandardCharsets.UTF_8 directly, with the import. That is a JDK constant and does not depend on the meaning of a helper field. I considered giving the helper field a clearer name, but that still leaves an indirection, and the other files making the same change use StandardCharsets too. DictIndex is the exception: its header constant uses i5.c_2.b, which goes to US_ASCII rather than UTF-8. So each replacement must match the charset its call site actually resolves to, not assume UTF-8 everywhere. The w6.k_2 null checks stay as they are.

The main risk is a change in bytes. The digest output and the AAD must match what was used when the data was first written. If E6.b_2.a were not UTF-8, non-ASCII tokens would hash differently and decryption would fail with a tag mismatch. A test should hash a non-ASCII token and compare it with a fixed expected value. It should also decrypt a blob encrypted under the old code path, and read a manifest.json holding modelEpoch to confirm the same integer comes back.